The transformation that marks which queries and items a query result definition references, IdentifyQueriesAndItemsReferencedByQRD, looks up descendant and ancestor nodes using bare integer type codes such as 101057 and 101006. Nobody can tell from reading it which node kinds it is searching for, and the codes silently drift if a type value ever changes. The same magic numbers appear in several sibling transformations and in specification generation. The lookups should name the node types they mean, so the code is readable and stays consistent with the node type definitions. Behaviour must not change.

Today this transformation calls getDescendantsOfType with 101057, 101015, 101056 and 101012 to collect value sets, data item references, sort items and summary filter levels. It calls getAncestorOfType with 101006 to find the query that owns a referenced data item. The surrounding code already gives away what most of the numbers mean, because the value set, data item reference, sort item and ancestor results are cast straight to V5ValueSet, V5DataItemRef, V5SortItem or V5Query. The numbers are copies of the values in V5NodeTypeEnum, so the only thing wrong is that they are opaque and duplicated.

The fix is to swap each literal for its named constant: VALUESET, DATAITEMREF, SORTITEM, SUMMARYFILTERLEVEL and QUERY. I am not introducing a local constant table or a helper, because V5NodeTypeEnum is already the source of truth and the other code refers to it, for example the switch on V5NodeTypeEnum.SORTITEM in the specification generator. The constants are compile-time ints, so the calls keep their signatures and the false flag on the descendant searches stays exactly as it is.

The real risk is mapping a number to the wrong name. 101012 is summary filter level, not summary filter (101011), and that one is easy to mix up. I need to check each constant's value in V5NodeTypeEnum before relying on it. The sibling classes get the same treatment: DecomposeScalarFunction, ConvertCustomPropertyToRoleValue and V5SpecificationGeneration. There are probably more elsewhere, and a search for other 1010xx literals is worth doing. Odd codes like 201060 can stay if no matching constant exists. Existing tests for referenced-query tagging should pass unchanged. A small check that each constant equals its old literal would pin the mapping down.